The home-screen tests in HomeJobsTest cover too little. The launch-ad test counts down the ad dialog's close timer but never waits for the ad image to load. It also never checks that the ad page's back button closes the page. The home-feed test only checks the "easyPay" tile, so the other home tiles could open the wrong screen and no test would fail. Tapping a recommended-brand row is not tested at all. I want these paths covered, and the test code tidied up, so that regressions in where home-screen taps lead get caught.

The ad test today waits for adDialog() to appear and then watches the R.id.time TextView count down from "3关闭" to "2关闭". Nothing checks that the ad image in R.id.isimg gets a drawable. If loading the image breaks, the dialog still shows and the countdown still runs, so the test stays green. I'll wait on image.getDrawable() != null before checking the countdown. Reading the ImageView from the dialog once is enough, and TestServer.idleUntil polls it. After the test opens GoodsWeiViewActivity and checks the title and loaded URL, it doesn't test the back arrow. Clicking R.id.head_img_left and asserting page.isFinishing() covers that. The steps that follow use `main` and `next(main)`, not `page`, so finishing the page should not affect them.

In the home-feed test, only "easyPay" is routed. The tiles are probably a data-driven grid, so a wrong mapping for any of them would go unnoticed. I'll replace the single check with a table of tile key and expected activity class name: easyPay, pos, buy, rebateShop, O2O and sell. Then I'll loop over it with tapTile and next(main). The loop's assertion uses the tile key as its message, so a failure names the tile. Some targets are given as string class names, such as BianjiezhifuActivity, BuyTreasureActivity and MyOTOShopActivity. That means the import of BianjiezhifuActivity is no longer needed and goes away. Classes already imported, like MoreShopActivity, and T0_ListMatActivity and MyShopActivity, I'll reference by class. One thing needs care: next(main) must drain each started intent, otherwise the next iteration reads a stale one. I believe it pops the next started activity, since later asserts like assertNull(next(main)) depend on that.

I also want the recommendation list tested. The current check only asserts that R.id.main_fragment_recommend is visible. I'll take the ListView R.id.main_recommend_lv, build row 0 through its adapter, and performClick it. Then I'll assert that the intent carries NewApi.BrandsCatrgory as "url" and "7" as "gcid". The "7" depends on the fixture data served by TestServer, and I should check that the fixture's first recommended brand really has gcid 7. Clicking a view built from getView assumes the adapter puts its click listener on the row view itself, not on the ListView's item-click listener. I need to check that the adapter does this. If it doesn't, clickRow is the right tool. The visibility assertion goes, since the click test covers the section more strongly.

For tidiness, the test method will declare throws Exception, so it can call fetch directly. The private helper fetchQuietly, which wrapped fetch and rethrew as AssertionError, then has no callers and is deleted. I'll also inline the guess-list count into one assertion and keep the goods URL as a String, not an Intent.

The "public" tile check stays as it is: it still expects the "即将开放" toast and no new activity. The rest of the test also stays unchanged: the qf and live load-more links, and the later city and version tests.

What the new assertions pin down: the ad image loads, and the back arrow finishes the ad page. Each of the six tiles opens its own activity. The first recommended-brand row opens the brands page with the right category id. The rebate goods page still serves the expected price text.